The press-book search endpoint (getPressData) still returns the app's own press-book data model, while the rest of the code is moving to the shared model library. Its response should use the shared paged-list and press-book item types so that press-book search stays in line with that library.

Right now getPressData in ApiService is declared to return BaseObjectBean<PressBookData>. Callers read a nested DataBean list plus current_page and last_page from that app-local class. I want the declaration to return the shared paged wrapper around the shared press-book item, PagingBean<PressBookItemBean>. I am only changing the generic type, not the form fields or the endpoint path, so requests stay the same. The import moves from the old data bean to the drarero model package. I still need to confirm that PagingBean resolves in this file, either through an existing import or one I add.

Every caller has to move with this. SearchPressBookActivity's Observer type has to change. The list now comes from getRecords. The last-page check compares getCurrentPage with getPageCount, and I need to keep that equality so load-more still turns off on the final page. The shared item has no link_uuid, so the detail page now gets getIsbn. That changes what BookDetailActivity receives, so it probably needs a look. A test should confirm that the JSON parses into the new types and that paging stops exactly on the last page.